The import/export selection dialog mishandles saved selections. A category name that contains a comma gets split into pieces, so it never shows as ticked when the dialog reopens. Also, if a row that was already selected is unticked and then ticked again before pressing Cancel, Cancel drops it from the selection. Reopening should restore exactly what was chosen, and Cancel should leave earlier choices alone.

When the dialog opens, it restores the ticks by splitting the saved `mImportExport` string on ",". The existing comment says trimming makes "A, B" match list entries, but a name that itself contains a comma is cut into fragments and matches nothing. The fragment-side listener `ImportExportClickListener` already has `splitKnownNames`, which splits against the known `importExports` names and keeps a comma-containing known name whole. I want to reuse it rather than keep a separate splitter here that can drift from it. I still need to check that it trims the same way, so that "A, B" still yields "A" and "B".

The second bug is in the Cancel bookkeeping. Every tick adds the position to `mImportExportItemsRemoveOnDismiss`, including a re-tick of a row that was already selected when the dialog opened. Cancel then removes that row, so a pre-existing selection is lost. To fix this, I take a snapshot of `mImportExportItems` after the checked state is restored and before the builder is created, and I record a tick only when the position is not in that snapshot. Because the snapshot is a copy, later edits don't change it. A test should cover: a comma-containing name round-trips as ticked; "A, B" still restores both; and untick then re-tick of an initially selected row followed by Cancel keeps it selected, while a newly ticked row is removed.